TraceEvent's equals and toString call helpers with unclear names (gh4.i and ag0.q0), so a reader cannot tell that they are a null-aware equality check and a toString-helper factory. Make these calls name what they do. Equality and string output must stay exactly as they are, since callers depend on the nanosecond-exact comparison and the current field output.

Today equals compares description and severity with gh4.i, requires timestampNanos to match exactly, and then runs a second check. That check compares a null channel-reference slot with itself and compares subchannelRef. toString gets a sw0 helper from ag0.q0(this) and appends description, severity and timestampNanos. Judging by how they are used, gh4.i is probably a null-aware Objects.equal and ag0.q0 probably builds a toString helper. I will route both through a clearly named GuavaObjects facade with equal and toStringHelper. That way every call site in the project can share one readable name. I am not switching to java.util.Objects.equals, because that would split the style and hide the Guava-style helper that toString still needs.

The behavior must not change. The null-versus-null comparison stays trivially true, and the helper type stays sw0. GuavaObjects has to exist and delegate to the same gh4 and ag0 methods, and other users of gh4.i and ag0.q0 probably need the same rename. Tests should pin down that equals is symmetric, that it fails when timestamps differ by a single nanosecond, that it handles a null subchannelRef, and that the toString output is unchanged.